When a paid circle stores a renewal price that is not an exact float multiple of the join price (for example 79.2 on a join price of 99, i.e. 8.0折), the join-mode settings dialog shows the wrong discount ("5.1折"). The renew-discount picker highlights no row. Changing the fee then saves a renewal price built from that wrong discount (51 instead of 80 on a fee of 100). The stored discount should be recognised, shown, preselected and kept when the fee changes.

Today MemberJoinModeDialog works out the discount as goOnPrice / joinPrice and looks for an entry in mDiscountFloatArr that is exactly equal, as floats. SetRenewDiscountDialog does the same check against ratio×10, or against the plain ratio for the last, no-discount row. Prices are stored in cents or rounded as floats, so 79.2 / 99 almost never gives exactly 0.8. Neither loop matches. mDiscountIndex keeps whatever it held before, and that probably makes the dialog show "5.1折" and compute the new goOnPrice from that factor. The picker never calls setSelectPostion.

Rounding the prices before dividing would only move the problem. Instead I'll match within half a step: the factors are 0.01 apart, so a difference under 0.005f picks exactly one neighbour. In the picker I'll compare the raw ratio with the row value / 10, or with the row value itself for the last row, so both sides are on the same scale. A ratio halfway between two steps could match neither, which is acceptable.

The test should set goOnPrice to 79.2 on a join price of 99. It should assert that tv_discount reads "8.0折" and that row 29 uses the chosen background. It should then set the fee to 100, close the dialog, and check that the stored goOnPrice is 80.